The quality internal task detail screen no longer builds. Shared pieces it depends on have changed their interfaces: the work order picture adapter, the price formatting helper, and the process adapter's result callback. Other screens are being moved to the new interfaces at the same time. This screen needs to compile against them again and behave as before. Saving a draft must still keep the result photos. Submitting must still check that passing items have a photo. Correction requirements must still be joined one per line.

This screen reads and writes the shared pieces in four places. Draft saving copies the result pictures into localPicList, and the submit check reads them back. Both go through the picture adapter's old picUrls property, which is now replaced by getter and setter methods; the other adapters in the project are moving to getPicUrls/setPicUrls too. For the submit check I only read the list, so getPicUrls() is enough. For localPicList I call toMutableList() on it. That fits the field's mutable type if the getter probably now returns a read-only list, and it stores a snapshot, so later edits in the adapter do not change the saved draft behind my back.

The ProcessAdapter callback's hasScoreChange flag seems to be nullable now, while updateResultStatus still takes a plain Boolean. I pass hasScoreChange == true, so a null counts as "no score change". A forced non-null assertion could crash, and this keeps the old meaning for real true and false values. PriceFormatter's list joining helper is now named joinList. I call it with the same "\n" separator, so correctRequired stays one item per line.

Nothing else in this file should change. Tests should cover three things. First, a saved draft keeps the photos that were on the adapter at save time, even if they are edited later. Second, a null score-change flag updates the result status without the score-change handling. Third, several correction requirements join into one string with newlines.